Several PDF-generation classes use unexplained numeric literals for unit conversion and styling. These include the millimetre-to-point factor for page size, the per-font-size offset for the blue field-name labels, a separate scale factor in page-rectangle flipping, and the gray fill level for inactive choice fields. The same values are repeated in several places, and nothing says what they mean or why some differ. Each should be defined once under a descriptive name and used everywhere it appears. The generated PDFs must not change: page sizes, label positions and fill colours must stay exactly as they are.

In FormPdfGenerator the page size is read in millimetres from the attributes, with width defaulting to 210.0. It is turned into points by multiplying by 2.83464567 and then passing the result through roundTo2. Separately, wherever a field's PDF name is drawn as a small blue Courier overlay at size 6, the y position is rc.top minus the font size times 0.3515, minus 1. That overlay expression is repeated in six places, each nested inside a different rendering branch, and one of them uses fontdatafsbase.fontSize instead of font.fontSize. None of these numbers is explained at the point of use.

The trouble is not a wrong result but unreadable duplication. A reader cannot tell that 2.83464567 is 72/25.4, the PostScript points per millimetre. The reason 0.3515 sits near, but not exactly at, the millimetre size of a point is also unclear. PageRect.scaleAndFlip uses yet another factor, 2.84495, which is apparently close to a TeX-point conversion rather than the PostScript one. Keeping these as anonymous literals invites someone to "fix" one of them to match another, and that would silently shift layouts.

I am giving each value a name in PdfConstants2. POINTS_PER_MM covers the page-size conversion. PIXEL_SIZE_MM covers the label offset. TEX_POINTS_PER_MM covers the rectangle scaling, and GRAY_LEVEL covers the 0.749 fill in ChoiceField. Each value stays exactly what it is today. I considered folding the two point-conversion factors into one. I also considered computing 72/25.4 at the use sites. Both would change output numerically, and the task is explicitly behaviour-preserving. Separate names also make the difference between the two factors visible. A helper method for the repeated drawText call would reduce duplication further. But the six call sites differ in indentation context and in which font object they read, so I am limiting this step to replacing the literals.

On edge cases, the result of roundTo2 must be bit-identical. That holds only if the constant's double value matches the literal exactly, so I will copy the digits rather than derive them. The overlay code subtracts a further constant 1 and adds 0.2 to rc.left. Those look like small padding values rather than unit conversions, so I am leaving them as they are. The fontdatafsbase branch gets the same constant as the others, since it computes the same kind of offset.

Beyond this file, PageRect and ChoiceField switch to the new names in the same step. The ChoiceField comment mentions a /MK /BG entry written with the same 0.749 gray. Whatever writes that entry probably still holds its own literal and needs a look, so that the appearance stream and the background entry cannot drift apart. It is also worth searching for any other occurrences of 2.8346, 2.84495 or 0.3515 that I have not yet touched.

A test should pin the numbers down rather than the names. For a 210 mm width, pageWidth2 should come out as 595.28 after roundTo2. A known PageRect should scale and flip to the same coordinates as before. An inactive ChoiceField appearance stream should still contain a 0.749 gray fill. A before-and-after comparison of a generated form PDF with field-name overlays enabled would confirm that the label positions have not moved.